The breaking-news list inflates the wrong layout for its trailing load-more card and binds items under a variable name the layouts no longer declare, so the card and the news rows don't render their data. It should match the rest of the app's list screens.

Right now BreakingNewsAdapter maps CardViewModel to view_progress_title_card and binds each item through BR.item. Other list code is moving to one convention. ListFragment and ExpandableGroupAdapter set BR.viewModel. ProgrammeFragment, LoadMoreModelAdapter and ViewTypeAdapter send CardViewModel to view_load_more. This adapter still uses the old variable and the old card layout. Its rows probably get no data, because setVariable with a name the layout doesn't declare is silently ignored.

The fix is to point CardViewModel at view_load_more and bind through BR.viewModel, leaving BreakingNewsViewModel on view_breaking_news. That is simpler than keeping a one-off card layout just for this screen. I still need to confirm that view_breaking_news declares a variable named viewModel. The pulse logic after binding should be unaffected, since it only depends on bind order. A test should check that a CardViewModel resolves to view_load_more, that unknown types still get 0, and that a bound breaking-news row shows its data.